The callback adapter that hands voice-reading results (text done, news detail result) to XhJsCallback2 does not build, because its invoke tries to return the result of helpers that probably return nothing. It should compile, forward each result, and hand Kotlin callers the Unit they expect.

Today invoke switches on selector. Case 0 returns XhJsCallback2.readTextByVoiceDone with obj cast to String. Every other selector returns readNewsDetailByVoiceResult with obj cast to Integer. Both helpers are probably void from Java's side, so returning their result is a compile error. The same pattern recurs in the sibling adapters built on Function0, Function1, Function3, Function4 and Function6. I plan to call each helper as a statement and then return Unit.INSTANCE. A Kotlin lambda typed to return Unit should get that singleton, not null. I'm not turning the helpers themselves into value-returning methods, because their signatures are shared elsewhere.

The casts stay exactly as they are. A null obj still passes through, and a wrong type still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE for selector 0 and for some other selector. It should also check that the matching helper gets the callback and the argument.